The user profile card has no way to open the member list, and tapping the nickname does nothing. A "my members" text entry should be added to the card, and the host screen should be able to react when the nickname is tapped. The profile screen needs both as entry points to member-related features.

Right now the abstract binding for the profile card exposes a fixed set of views: showMyQrCode, the avatar, bio, nickname, badge, label, user code, name and followButton. It has only two listener variables, the profile and follow click listeners, so the hosting fragment has nowhere to attach a nickname handler. The layout needs a new TextView with the id my_members. Since it has an id but no expression, the generated Impl maps it into the next free binding slot. That slot is 18, so the mapBindings count goes from 18 to 19. The Impl constructor has to pass bindings[18] cast to TextView, and the base constructor needs a matching myMembers parameter. If the slot's cast does not match the view type, construction throws, so the order and types must agree.

For the nickname, I'm adding a nullable mNicknameClickListener with a getter and an abstract setter, the same pattern as the follow listener, rather than reusing profileClickListener. The host should be able to give the nickname its own behaviour. In the Impl, the setter raises dirty flag 0x400, and executeBindings attaches the listener to nicknameView whenever 0x400 or the full-rebind flag 0x200 is set. A test should inflate the card, check that myMembers is not null and is a TextView, and check that a listener set through setNicknameClickListener fires when nicknameView is clicked. It should also check that setting null clears the listener.